The water chart view model keeps its chart state in an axis-specific type, while the other health charts (heart rate, blood sugar) hold theirs in chart-level holders. The water screen should use the same shared chart data holder type as the rest, so that chart handling is consistent across trackers. This matters because later chart work should not need a special case for water.

At present `WaterChartViewModel` declares `chartState` as an `AxisState` and creates one in the constructor. `formatValue(float)` reads `historyRecords`, takes `this.chartState` into a local, and works with it when the list is not null. Related code is being moved onto chart-oriented types in `dSim`: the heart-rate continuation now types `weightAxisFormatter` as `HeartChartManager` instead of `AxisHelper`. Water should follow the same pattern, so I replace `AxisState` with `dSim.ChartDataHolder` in the import, the field type, the constructor, and the local in `formatValue`.

I am not wrapping or adapting the old type. That would keep two parallel representations alive, which is what this move is trying to end. I keep the field name `chartState` and the local name `axisState`, so the rest of the class does not change. What I still need to check is that `ChartDataHolder` provides whatever `formatValue` calls on the holder after the null check, with the same signature and meaning, and that nothing else reads `chartState` expecting `AxisState`. A test should pin down that `formatValue` returns the same labels for a fixed list of `Sample` history as it did before, and that it behaves the same when `historyRecords` has no value.